The "new JSON" check currently treats Cn JSON recorders (0xC0–0xCF) as new-JSON devices, which is wrong. The new JSON protocol belongs to electronic fences, whose JSON replies are 0xa20a, while JSON recorders reply with 0xa10a. Fences should get the new time-sync page, and recorders should not. Comments that describe the old device range need correcting.

In the system-host settings screen, the automatic time entry picks MaSettingFenceTimeSyncNewActivity when DeviceUtil.checkIsNewJson(m_s64DevType) is true, and MaSettingFenceTimeSyncActivity otherwise. checkIsNewJson currently delegates to checkIsDvrJsonCn, which gives the wrong meaning to "new JSON". The new protocol is the fence's, with replies of 0xa20a. JSON recorders in 0xB0–0xCF answer 0xa10a. So I'm pointing checkIsNewJson at checkIsFence rather than changing every caller. The selection line in this screen stays as it is, but its comment still says 0xC0-0xCF and needs rewording to say fences.

Recorder-specific behaviour such as the replay download entry should test checkIsDvrJsonBn and checkIsDvrJsonCn directly and not rely on checkIsNewJson. Other callers of checkIsNewJson probably need a look too. Tests should pin down two things: Cn cameras still replay and download, and XML cameras show no download entry. It would also help to check that a fence gets the new sync page.